UnitViewModel is hard to read and maintain because its LiveData fields are driven through one-letter calls such as i, m, e and n, and the speed conversion helpers it uses have names that don't say which way they convert. Nobody can tell at a glance whether a call observes, removes, reads or writes, or whether a speed goes from km/h to mph or back. The model should keep behaving exactly as it does now, with the same observer lifetime, change-only updates and stored values, but read as ordinary AndroidX LiveData code whose unit conversions are clear from their names.

Today the constructor loads the metric flag and registers metricObserver and speedObserver forever through `i`, and onCleared takes them off again through `m`, as its own comment about leaking the model expects. setSpeed and setMetric compare the incoming value against `e()` and only call `n(...)` when it differs. loadSpeed reads either the layout or the version setting depending on unit. loadMetric reads isInitialized. The speed observer ignores nulls. For METRIC it stores the raw speed via setSpeedUnit and a converted value via setMapStyle, and for imperial it does the reverse. The behaviour seems fine. The problem is the names. I read `i`/`m` as observeForever/removeObserver because they sit in the register and unregister slots. `e` is the getter used in the equality check, and `n` is the single-argument setter. The other view models and fragments I'm touching use the same mapping from `n` to setValue, so I'll follow it and won't switch to postValue, even though the comment in setSpeed says "posts".

For the conversions I'm going with direction-explicit names, kilometersToMilesInt and milesToKilometersInt, in place of convertFromMetric/convertFromImperial. They keep the same arguments and the same Unit constant. I have to make sure UnitConverter actually exposes those names, or rename them there in the same step. Every other caller of the old names probably needs updating too, and I'll search for them. I'm deliberately leaving the settings accessors alone (setMapStyle, setSpeedUnit, getLayout, getVersion, isInitialized), even though their names don't match what they hold. Renaming AppSettings is a larger change with more callers.

A test should pin a few things down. Setting the same speed or metric value twice notifies once. A metric speed ends up in setSpeedUnit unchanged and converted in setMapStyle, and the imperial path does the reverse. A null speed writes nothing. After onCleared, further changes no longer reach settings. Since setValue must run on the main thread, these tests need the main-thread or instant-executor rule.